Several local variable and parameter names in the ad SDK describe something other than what they hold. In HolaNativeAd, the variable holding the serial pending list is called "percent…", and the click-runnable setter's parameter is called "start". Similar mismatches exist in other classes. These names mislead anyone reading the request-handler selection logic. The names should match their meaning, with no change in behavior or public signatures that callers rely on.

In the HolaNativeAd constructor, the factory returned by getAdSerialPendingList is stored in percentPendingAdFactory. It is then passed to SerialRequestHandler when the parallel path does not apply. That path applies only when fixedPendingAdFactory is non-null and is a PendingAdFactory.FixedPendingAdFactory. The name "percent" says nothing about the serial list it holds, and it sits right beside fixedPendingAdFactory, so a reader could easily think there is a percentage-based strategy in play. I'll rename it serialPendingAdFactory so it matches the getter and the handler it feeds. Likewise, setOnAdClickRunnable takes a Runnable named start, which reads like a start action rather than the click callback. Calling it runnable is plainer.

These are pure renames of locals and parameters. The branch order and the conditions stay the same: parallel takes precedence, serial is the fallback, and with neither there is no handler. Java parameter names aren't part of the method signature, so callers of setOnAdClickRunnable are unaffected. I'm applying the same clean-up elsewhere: factory becomes sdkAdapter in InMobiSdkFactory, EXPIRE_TIME becomes expireTime in GDTNativeAd, and mContext parameters become context in AdSettings. I'm doing this rather than redesigning anything because the logic is fine and only the names mislead. No new test is needed. Existing tests around handler selection should simply still pass, and a compile check confirms every reference was updated.